Several observers recognise change notifications, such as the active position changing or a document being updated or removed, by comparing against property names typed out as string literals. A typo in any copy, or a later rename, would make a handler stop firing with no error. The names should be written once, on the models that publish them, and every observer should refer to that single definition.

In BinderSeekBarFragment, OnPropertyChanged compares propertyName against the literals "PositionMaster.ActivePosition", "Binder.DocumentUpdated" and "Binder.DocumentRemoved". The same strings are repeated in BinderViewerActivity, BinderViewerFragment, BinderStaticCoverFragment, PageProvider and inside PositionMaster itself. Nothing ties these copies to what the publisher sends, so a mismatch in one observer fails silently. I will refer to the names through PositionMaster and Binder instead. That needs an import of PositionMaster here. Binder is probably already imported, since no import for it is added, but that still needs a look. Each handler body stays as it is: the guard for the seek bar not existing before onCreateView, and rebuilding the items, max and labels on document changes.

I keep this to naming only, and the comparison style in each file is untouched here. One edge case worries me. The document branch will use Binder.BinderDocumentAdded where the literal said "DocumentUpdated". I have to confirm that this constant holds exactly what Binder fires for an update, or the rebuild never runs. A test should send each notification using the shared name. It should check that the seek bar moves on a position change, and that its steps are rebuilt when a document is added or removed.